When a user with zero credits tries to cook, the quick-buy dialog opens. Nothing checks that the dialog's reward offer matches the remotely configured free ad reward amount. For example, with a reward of 1 it should read "1 Free Credit". Users should see the real amount they would earn.

The zero-credits test starts with no credits and checks that the quota section turns red. It then checks that cooking opens main.quickBuyDialog instead of sending a request, that no interstitial is shown, and that credits stay at "0". It never checks the reward title in that dialog. The title probably comes from the FREE_AD_REWARD_CREDITS config value, so a wrong count or bad pluralisation could slip through unnoticed.

I will set FREE_AD_REWARD_CREDITS to "1" through the config singleton's values map, xb.c_2.getInstance(main). I will do this right after start(0, today()) and before cook(), so the dialog reads the value as it builds. Then I will assert that R.id.rewardTitle reads "1 Free Credit". I chose 1 because it pins the singular form, which is where text built from a number usually goes wrong. The remaining assertions stay as they are. The config singleton's name is unclear, and I still need to check whether its values persist between tests and need resetting.